On the single-capture screen, the large preview of a captured page is decoded at full size on the UI thread, so big A4 scans can stall the screen or exhaust memory. The preview should load without blocking, scale to the view, and clear and refill correctly when the only page is deleted and retaken.

Today showImage takes the stored bytes from imagesBase64 at the given position and calls BitmapFactory.decodeByteArray on the whole array. It then sets the result directly on mainImageView. That decodes a full-resolution camera image synchronously on the main thread, with no downsampling. I'd rather hand the bytes to Glide, already usable with a byte array source, than add my own background decoding and inSampleSize math. Glide.with(this) ties the request to the fragment's lifecycle, so a load in flight is dropped when the fragment goes away. It also sizes the bitmap to the target view. BitmapFactory then has no other use here, so its import goes.

Loading becomes asynchronous, so tests can no longer read the drawable right after a capture. They have to wait until it is non-null. The delete path still needs a look. If it clears mainImageView directly, a Glide load still pending could repaint a deleted page afterwards. The test should take the only paper-document page, wait for the preview, and delete it. It should then check that the main view is empty, retake the page, and check the preview appears again.